When a push carries body_loc_key naming a string the app does not have, handling the message goes wrong instead of quietly producing no text. Missing, non-array or non-string body_loc_args are handled just as badly. Such malformed pushes should give a notification without text, as a push with neither body nor key already does, rather than failing or showing a half-formatted message.

Today buildNotificationStringFromDataPayload prefers a literal body. Otherwise it resolves body_loc_key with getIdentifier and passes the result straight to getString. When the name matches no string, getIdentifier returns 0, and getString(0) probably throws rather than returning null, so the later null-or-empty check never runs. The args path is loose too. A null body_loc_args goes straight into the JSONArray constructor. A JSONException is swallowed, leaving formatStrArray null, and String.format then runs with no arguments, which probably throws if the format has placeholders. Each element is cast with (String), so a number in the array causes a ClassCastException that nothing catches.

I will give each of these the same answer: return null, the existing "no text" result the method already documents, which the caller turns into a notification without text. So I need a resId of 0 check before getString, a null check on body_loc_args, and a return null inside the catch. I will also switch to getString(i), so numeric args become text instead of failing the cast. I'll update the Javadoc to list these cases. The test should check that a key naming no string, such as NO_SUCH_STRING with valid args, gives null text, and that the notification count stays at one, because each push replaces the last.